The permission-explanation dialogs in the works library and editing screens are built through a wrapper, XPopupHelper.PopupBuilder, with its own ConfirmCallback type. Other wrappers, such as the PhotoPicker album helper and ChangedObserver, are also in use. These screens should use the XPopup library's builder and confirm listener directly, so there is one less private layer to maintain. Each dialog should look and behave as it does now.

In the product video fragment, requestPermission checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it builds a popup through XPopupHelper.PopupBuilder, caps the width at 80% of the screen width and calls asConfirm. That call passes a null title, the storage message, a null cancel text, "我知道了" as the confirm text, and a ConfirmCallback whose onConfirm makes the system request on the first confirm only. The wrapper's calls match XPopup's own: maxWidth and asConfirm with the same argument order. So I can swap in XPopup.Builder and OnConfirmListener without touching the arguments or the onConfirm body.

I could leave the wrapper in place and only change what sits behind it. But the aim is to drop the extra indirection, so I replace the types at each call site. I also update the imports: add com.lxj.xpopup.XPopup and OnConfirmListener, and remove XPopupHelper and ConfirmCallback. The same swap applies to the audio, image and product fragments. The edit fragment also moves to EasyPhotos and the androidx Observer. Once nothing refers to the wrapper classes, they can probably go, but I still need to check for any remaining users. I can't see how the wrapper applied maxWidth, so a manual check should confirm the dialog still opens at 80% width with the same text. It should also confirm that the first confirm still reaches the system permission prompt.